The store app's splash and login tests only check that screens open. Two behaviours that matter to anyone running the app offline or against a misconfigured host have no coverage. First, signing in when no sign-in server is reachable should fail plainly: the user sees the tips dialog, no access token is stored, and the login screen stays open. Second, on the home screen the toolbar's left button should open the personal page. There is also a risk that preferences carried over from one test affect the next. Each test should start with empty preferences.

SplashActivityTest already drives the start command, the no-token path into LoginActivity, and the token path into the home screen with its bottom menu. What users actually do next is untested: pressing login, and tapping the toolbar's left button on home. Also, withTokenOpensHomeWithItsMenu writes into GlobalPreference with putParam. GlobalPreference holds its SharedPreferences in a static field, so whatever one test writes can leak into the next test in the same JVM. A token left over there would quietly change what the login and splash tests observe.

Because of that, the first thing I need is a @Before method that calls GlobalPreference.clear(). That way every test starts with no preferences. I prefer this to cleaning up inside each test, because a test that fails halfway still can't pollute the next one.

For login, I fill edt_account and edt_password with throwaway values and click btn_login. The sign-in call goes to whatever host the settings point at, and under Robolectric nothing answers there. The failure arrives asynchronously, probably off the main thread. So I poll: sleep briefly, idle the main looper, and check ShadowDialog.getLatestDialog() until it is a TipsDialog. The loop gives up after 100 rounds. After the loop I assert three things. The dialog is a TipsDialog. UserConfig.accessToken() is empty, checked with TextUtils.isEmpty so that null also passes. The activity is not finishing. An earlier unrelated dialog would not satisfy the instanceof check, so the loop keeps waiting for the right one. If the network error took a path that shows no dialog, the assertion fails instead of hanging.

For home, I extend the existing token test rather than adding a new one, since it already builds the home activity with its menu. I click btn_left, take getNextStartedActivity, and resolve it through the package manager. The button starts its target by a route URI rather than a class, so resolving is what proves the URI reaches a real activity. I compare the resolved name with PersonActivity's fully qualified name as a string, because the class may not be visible from this module's tests.

The test class needs new imports for these pieces: assertFalse, EditText, TextUtils, UserConfig, TipsDialog and Before. The other test suites that change alongside this one are independent and need nothing from here.